The drive mode settings screen shows titles and description captions that do not come from string resources, so they cannot be translated and ignore the device language. These texts should resolve from resources so the screen is properly localized.

Right now DescriptionDelegate assigns item.leftText and item.rightText straight to the text property of the bound views. HeaderDelegate and SwitcherDelegate do the same with item.title. That only works while the SettingItem fields hold ready-made strings. To localize, I am switching those fields to string resource ids, probably annotated @StringRes Int. Kotlin will not let an Int go into the text property, so every binder has to call setText instead, which accepts either a resource id or a CharSequence. I am fixing the header and switcher binders at the same time as this one.

The dp helper in the view package is also being renamed to dpToPx. I import it under the old name, pxFromDp, so the corner radius code here stays as it is and this file stays focused on the text change.

Headers are still compared by title in DriveModeDiffCallback, and comparing ids should behave the same as comparing strings, though I will check that. A test should confirm that each delegate shows the resolved string for a given id, and that it updates under a changed locale.